After a workout is completed or skipped from the action dialog, the workout view stays marked as "finishing" even though the next workout has loaded. The view should be back in its normal state, so that later interactions with the newly loaded workout behave correctly.

In WorkoutActionListener's onClick, case 1 clears saved state, notifications and alarms and then calls owner1.loadNextWorkout() before returning. Case 2 cancels the alarm through owner2.alarmManager, calls loadNextWorkout(), and then shows the "completed" toast. Neither branch touches the finishing field on the owner. Something probably sets finishing to true while a finish is in progress. Because it is never reset on these paths, the next workout inherits a stale flag, and code that checks it probably goes on treating the view as mid-finish.

I'll set finishing back to false right after loadNextWorkout() in both branches. It has to come after the load, so the flag stays up for the whole teardown and reload sequence, as the existing comments about ordering suggest. In case 2 the reset can go just before the toast. I still need to check where finishing is set to true and where it is read, to confirm that resetting it here fits that flow. A test should complete a workout through each branch and assert that finishing is false once the next workout is loaded.